Several test classes, RechargeTest among them, each keep their own private copy of a helper that taps a view past the 500 ms click guard. The copies differ slightly in how they idle the looper. I want one shared tap helper so every test taps the same way.

RechargeTest has a private tap(Activity, int). It calls TestServer.idleUntil(() -> true), sleeps 510 ms, then calls performClick on the view. It does not idle afterwards. TestServer already has a public static tap(Activity, int) that sleeps 510 ms, clicks, and then idles the main looper. SettingsTest has a copy identical to RechargeTest's, and ProductsTest has a View-based one. So I'll delete the private method and statically import TestServer.tap, which keeps the call sites unchanged. For ProductsTest I'll make TestServer.tap take a View as well, with the Activity form delegating to it.

The behaviour does shift a little. RechargeTest idled before the click and the shared helper idles after it. Idling after the click should only make results settle sooner, and any request still in flight should still be covered by the idleUntil waits the tests already make. That needs checking. The proof will be that the existing RechargeTest cases still pass without changing any assertion.